Pages cannot be exported as PICT or ODG today. Users who need a Macintosh picture, or an OpenDocument drawing for office suites, have no way to get one. Both formats should be offered like the others and go through the Output Settings dialog. The exported files should also open again.

Today getExporter in FileFormatType maps PSD, PDF, EPS, SVG and EMF to their own exporter classes. Any constant that has no case of its own falls through to default and gets null. The bitmap formats are written through ImageIO or Sanselan, as the class comment says. So PICT and ODG have no exporter, and choosing either one yields nothing. I'm adding a PictExporter and an OdgExporter and returning them from two new cases next to EPS. I'm also updating the class comment to list ODG beside PDF, EPS, SVG and EMF. I'm leaving PICT off that list because it writes a single bitmap through the TwelveMonkeys ImageIO plug-in.

I still need to check that the enum already declares PICT and ODG with filter specs. I also need to confirm that fromExtension resolves "pict" and "odg", since the test looks formats up by file extension. The test should export ethanol through the Output Settings dialog's Save Image. It should then read the PICT back, and open the ODG package's PNG picture. Both pictures should match renderImage pixel for pixel, and show enough dark pixels to prove the molecule was drawn.